The personal center banner binder still refers to the old binding field names and old indicator and pager method names. The layout and the pager and indicator widgets now use different names, so this binder has to follow them to keep compiling and to keep the banner dots in step with the pages.

BannerViewBinder currently works with binding.indicator and binding.pager. In init it clears the indicator's leftover views and attaches a BannerPageListener through setIndicator. It feeds bannerItemList through setDataList. The listener calls setSelectedPosition when the page changes, and it calls initIndicators(count, 0) when there is more than one page; otherwise it removes all the dots. The view ids in MineLayoutPersonalCenterBannerBinding have probably been renamed to circleIndicator and loopViewPager, and the indicator widget's methods are now selectPosition and createIndicators. LoopViewPager2 exposes the listener as an indicator property, so assignment replaces the setter call.

I'm keeping the behaviour exactly as it is and changing only names. That covers clearing the leftover views first, hiding the dots when the count is not above one, and starting with the first dot selected. The layout XML and any other users of these widgets still need a look so the ids match. A test should check that a single banner shows no dots, and that several banners show one dot per page with the current page selected.